In the image upload response handler of AdjustmentImageDetailActivity, the local holding the serialized files JSON is named `files1`. The name is unclear and sits next to several "files" accessors. It should be renamed so the round-trip code reads plainly, with no change in behaviour.

After a successful upload, the handler checks that the body, the files, the upload and the inner files object are all non-null. If any is missing it shows the message info. Otherwise it serializes `getFiles().getFiles()` to a JSON string with Gson and parses that string back as a map of `UploadModel.FilesBean` keyed by id. It then looks up the entry for the upload's id and acts only if one exists. The intermediate string is called `files1`. Alongside `getFiles().getFiles()`, that name suggests a second files collection rather than what it is: serialized JSON.

I am renaming it to `json`, which says what the value holds. The string is used only as the argument to `fromJson` on the next statement, so that is the only other reference to update. The null checks, the map lookup and the `filesBean != null` guard stay as they are. No test change is needed because behaviour is identical. An existing test of the upload handling, if there is one, should still pass unchanged.